When a user switches the app's display currency, the home screen keeps showing prices in the old currency. The cached home layout is reused, so stale amounts stay visible until something else forces a reload. The home page should refresh prices immediately when the currency changes.

Right now the home fragment subscribes to LanguageChangeEvent. On that event it clears the cached layout via HomeFragmentLayoutDataUtils.setLayoutData with an empty value, re-initialises the search hint, calls presenter.loadHomeLayout and resets pageIndex to 2. Nothing reacts to a currency switch. The cached layout carries the prices it was fetched with, so after a currency change the home page keeps rendering old-currency prices. I'm adding a CurrencyChangeEvent subscriber that does the same cache clear, reload and pageIndex reset. It skips initSearchHint, because a currency change doesn't touch any text.

Clearing the cache is the key step. Reloading without it would probably serve the stale layout again. The cart fragment needs the same treatment, so it will set needsReload on a currency change. Other price-showing screens still need a look. I also need to confirm the event is posted after the new currency is saved. A test should check that the cache is cleared and that loadHomeLayout runs once per event.